On the position details screen, if a load fails and the retry then succeeds, the "load again" view stays visible and the top area keeps its failure background over the real content. Leaving the screen before a pending delayed task runs can also make it touch views that are gone. The position endpoints should also be called over https, matching the rest of the app.

When the load succeeds, the fragment sets updateid to 1, shows scr_postion_view and hides details_postion_pgsearch. It never clears what an earlier failure probably set: detailpostion_load_again stays visible and ll_postion_toplay keeps whatever background the error path gave it. I will hide the retry view and set the top layout back to white in that same success branch. The company details fragment has the same gap and needs the same fix. handlerlist also keeps runnable queued after the fragment's view is destroyed, so it can fire against views that no longer exist. Overriding onDestroyView to call handlerlist.removeCallbacks(runnable) ties the delayed work to the view's lifetime. I prefer that to null-checking inside the runnable, because it removes the stale callback at its source.

The collection and status URLs need to move from http to https. The other screens are getting the same scheme change.

A test should fail the first load, retry successfully, and check that the retry view is gone and the background is white. It should also destroy the view before the runnable's delay runs out and confirm the runnable never runs.